Printing an office document from the reader prints only one page: whatever page sits in view, captured as a screenshot of the on-screen view. It should send every page of the document to the system print service as one job, with each page drawn the way the editor draws it. The print action in the file explorer's preview should behave the same way for non-PDF documents. Separately, the document viewer's top bar covers the top of the first page or sheet. Content should start below the bar while the bar is showing, and use the full height when it is hidden.

Today onPrintButton takes the first child of mDocView and draws it into a Bitmap. That child is whichever page row the list happens to hold first. The bitmap goes to androidx PrintHelper.printBitmap. So a print is one page at screen resolution, and nothing is printed if that view has no size yet. The preview's ToolbarProvider.print can only hand a PDF file to the print service as it is. It cannot do anything useful with a docx.

The fix I want is a real PrintDocumentAdapter. In onLayout it reports doc.getNumPages() pages. In onWrite it builds a PdfDocument, with one PdfDocument page per SOPage. I'll make this a static print(Activity, name, SODoc) so ToolbarProvider can call it for non-MuPDF types without needing a NUIDocView.

I considered drawing each page's view the way the old code did, but off-screen pages have no views, so I'll use the library's own render. Each page is sized with sizeAtZoom(1) and rendered at zoom 2 into an SOBitmap of double the size, then drawn scaled into a PDF page of the zoom-1 size. That gives the printer more resolution.

Render is asynchronous and calls back when it is done. So I chain the pages: the callback finishes the sheet, disposes the bitmap, releases the page and recurses to the next number. Once number equals the page count, it writes the PDF to the destination descriptor. It then reports ALL_PAGES, reports onWriteFailed on an IOException, and closes the document. onPrintButton should also require mLoaded, because the page count means nothing before the document has loaded. I'm ignoring the requested page ranges and the cancellation signal for now; printing everything is the asked-for outcome.

The top bar overlaps because it is a sibling in this FrameLayout and is only toggled between VISIBLE and GONE. The pages never move. I'll route both places that toggle it through a showTopBar(boolean) helper: setListener and the fullscreen toggle. Besides visibility, it walks up from mDocView to the ancestor that is a direct child of this view. It sets that ancestor's topMargin to the bar's layout height when shown and 0 when hidden, then requests layout. I adjust that ancestor rather than mDocView itself so any layout wrapped around the pages moves too.

This needs mDocView already parented under this view, so the setListener call in initialisation has to move after the views are set up and brought to front, just before createAdapter. The walk assumes mDocView really is a descendant of this view. It also assumes the bar's height is a fixed value in its layout params; I should check the top bar layout to confirm that.

Related: DocView currently reports firstVisibleItem as the current page. At the end of the column that points at the page before the last one. I'll have it pick the child with the most visible height instead, and update the getCurrentPage docs to say "shown".

Tests need the print job to actually run under Robolectric. A test helper should call onLayout and onWrite on the last adapter, idle the main looper until the write finishes, and count the PDF's pages with pdfbox. The PdfDocument shadow has to return a real raster canvas so drawBitmap works. Assertions: the printed page count equals the document's page count, the job is named after the file (for example b.docx from the explorer), and the first page's top sits below the top bar.